The click handling in the subject list adapter reads awkwardly. The row click toggles the checkbox with an XOR against true instead of a plain negation. The checked-change listener compares the adapter position against a bare -1 instead of RecyclerView's named constant. The toast calls copy ViewHelper.instance and the target view into throwaway locals first. The small-unit adapter has the same toast pattern. This should be cleaned up so the code is easier to read and review, with no change to what users see or to which events are posted.

Today a row click calls setChecked(checkUnit.isChecked() ^ true). That flips the box and fires the change listener, which is where the state is stored. The listener returns early when getAbsoluteAdapterPosition() equals -1, the value RecyclerView uses for NO_POSITION. In the move handler, the empty-subject case (subjectSize equals learnSize, and both are zero) and the unchecked case each copy ViewHelper.instance and a view into locals before calling showToast. Nothing here is wrong. It is only noisier than it needs to be.

I'm keeping each change strictly equivalent. `!checkUnit.isChecked()` gives the same value as the XOR. RecyclerView.NO_POSITION is the constant behind the -1, so the guard still catches the same cases. Inlining the toast calls keeps the same views: holder.itemView for the no-size message and the binding root for the "only checked subjects" message. The message strings stay the same, and so does the choice of showToast overload. The subject adapter calls it without a toast type, while the small adapter passes ToastType.NEGATIVE. I'm not unifying those, because that would change behavior.

Afterward, the View import may no longer be used in this file. It probably still is elsewhere, so that needs a check before removing it. The small adapter gets the same toast inlining. A test should confirm that a row click still toggles the checkbox and posts ItemCheckedEvent with the right subject code and flag. It should also confirm that the listener is a no-op at NO_POSITION and that both toasts still appear on their views.